The SAX result builder mishandles some valid Tamino replies. If the result element is bound to a namespace prefix other than "xql", the documents are not recognised and no document boundaries are recorded, so the document count comes out wrong. Message text and message lines are also cut short when the parser delivers their character data in several chunks, because only the first chunk is kept. Replies should be read correctly whatever prefix is used, and error messages should come through whole so that callers see the full diagnostic.

Today, in startElement and endElement, the builder compares qName against the literal "xql:result". The ino checks in the same class already build their names from a prefix field (ino + "messagetext"). A response that binds the xql namespace to some other prefix, such as "q", therefore never sets documents, never resets level and never records docEnds, so numDocsInResult is wrong. I will compare against xql + "result", as the ino names do. This assumes the xql field holds the prefix actually bound in the response, probably found from the namespace mapping. That still needs a look.

In characters, the messagetxt and messageline flags are cleared on the first call, and tr.msgText and tr.msgLine are replaced with that one chunk. SAX parsers may split a text node into many characters calls, around entities or buffer edges, so the message can be truncated. I will instead start from an empty string when the start tag opens, only when resultWithXML is set, since characters returns early otherwise. Each chunk then gets appended, and both flags are cleared in endElement, before the handleContent and resultWithXML returns so they are always reset. Clearing on any end tag is fine because messagetext and messageline hold only text. A side effect is that several messageline elements leave msgLine holding only the last one. The DOM path in TaminoResult joins multiple lines separately.

A test should parse a page whose result uses a different prefix, with whitespace between documents, through the SAX builder and assert that two documents are counted. The DOM path should skip non-element siblings, and a multi-line error should render both lines. A chunked messagetext would be worth pinning down too, if the parser can be made to split it.